The frame-delta limiting API in CoreScreen is named as if it dealt with touch gestures and a min/max range. It actually caps a single frame's delta, for example after an ad opens or closes. The misleading names confuse callers and make the one-shot behaviour hard to follow. Rename it so that callers such as the ad handlers read correctly.

Today the render loop reads Gdx.graphics.getDeltaTime() into dt. If hasGestureRange is set, it clears the flag, and when dt exceeds gestureMin it replaces dt with gestureMax before adding to the accumulator. That is a one-frame clamp: a threshold plus a substitute value. It has nothing to do with gestures, and it is not a range. "min" is really the threshold above which the clamp applies, and "max" is the value used in its place. The ad callbacks pass 2f and 1f/60f, so any frame longer than two seconds counts as one sixtieth. I am renaming the flag to hasDeltaClamp and the fields to maxDelta and clampedDelta. The public setter becomes clampNextDelta(maxDelta, clampedDelta), which says that only the next frame is affected.

The logic stays identical. The comparison stays strictly greater-than, and the flag is still reset even when dt is under the threshold. The example comment now uses the new names. Every caller has to move to the new name, including GameScreen's onAdOpened and onAdClosed and probably other screens. A test should pin down three things: one long frame after the call is replaced, a frame at exactly the threshold is not replaced, and the following frame is unaffected.